The account-avatar screen's save-and-upload flow calls RxJava and OkHttp through short one-letter method and constant names, such as `.b(...)`, `.a(...)`, `MediaType.b` and `MultipartBody.e`. These don't match the libraries' public API, so the screen is unreadable and probably doesn't build against them. The rest of the project has the same problem.

I want the screen to keep its current behaviour, written against the libraries' real methods. That means saving the cropped head off the main thread, uploading it as a JPEG multipart form with the token and upload type, and then updating the head URL. This lets the app build and be maintained again.

Today the avatar flow runs in three steps. First, `Observable.create` wraps `saveCroppedHead`, then calls `.b(Schedulers.c())` and `.b(new Observer())`. The comment says the observer sees only `onComplete`, and the upload starts from there. Second, `uploadImage` builds a JPEG media type, an OkHttp client with three timeouts (1, 3 and 3 minutes), a multipart body holding `token` and `uploadTypeName`, and a request to `/common-api/upload/uploadUserImage`, which it enqueues. Third, on success it calls `viewModel.editHeadUrl2(headUrl).a(consumer)`. I can't map any of these one-letter names to RxJava or OkHttp members, so I read each one by its argument types and the surrounding comments.

The mapping is mostly clear. The scheduler call is `subscribeOn(Schedulers.io())`, because saving a cropped file is disk work and the result goes to a plain `subscribe`. The media type comes from `MediaType.parse`, and the multipart type is `MultipartBody.FORM`. The consumer call on `editHeadUrl2` is `subscribe`. On the request builder, the first `.a` takes the URL string and the second takes the multipart body, so they become `url` and `post`. An upload with a body has to be a POST.

The timeouts are the one ambiguous part. I'll read them as `connectTimeout` at 1 minute, and `readTimeout` and `writeTimeout` at 3 minutes each. A short connect limit and longer transfer limits fit an image upload, and this keeps the values where they are. I'm deliberately not moving this onto Retrofit or a shared helper, even though the project already has a data service layer. The goal is the same behaviour under readable names, not a redesign.

I'm leaving the threading alone: OkHttp callbacks still run on a background thread, and `dismissDialog` is still called from the `editHeadUrl2` consumer. The same renaming is needed elsewhere, including `Observable.zip` and threetenbp calls in the report repository, `@Json(name = ...)` on beans, and the update-plugin downloaders. Other files probably still need a look for leftovers.

For tests, the build must compile. A MockWebServer check should confirm that the upload arrives as a POST to `/common-api/upload/uploadUserImage` with a `multipart/form-data` body. That body should hold the `token` and `uploadTypeName` parts and an `image/jpeg` file part. The built client should report a 60-second connect timeout and 180-second read and write timeouts.